The request helper that view models use for network calls takes callbacks under the terse names `succ` and `err`, which read poorly at call sites. The BaseViewModel setters for the activity and RxManager are also named inconsistently with their properties. I want the clearer names `success` and `error`, and property-style setter names that don't break existing callers.

CertifiedViewModel calls `request` three times with named callbacks. In `initViewModel` it loads the shop and posts `carShopVo` and `bankNumber`. In `getcarShopProtocol` it reads the first protocol. In `submit` it toasts, finishes the activity and posts `UpdateCarShopEvent` on success, and toasts the message on error. Kotlin named arguments are bound to parameter names at compile time. Once the helper's parameters become `success` and `error` (probably in the shared request helper, which I still need to check), every call using `succ =` or `err =` stops compiling. So each call site has to move to the new names, here and in other view models such as CollectionDetailViewModel. I prefer this to keeping the old names as aliases or overloads, because that would leave two spellings around. Positional callers are unaffected.

In BaseViewModel I'm renaming `setActivity` and `setRxManager` to match the `mActivity` and `mrxManager` properties. A Kotlin function called `setMActivity` with an `AppCompatActivity` parameter would clash on the JVM with the generated setter for the `lateinit` property. Adding `@JvmName` with the old names avoids that clash and probably keeps Java callers working, though any Kotlin callers of the old names still need a look. The lateinit KDoc should refer to the new setter names. The build itself is the main check. Beyond that, a test should confirm the callbacks still fire as before, with success posting the values and error toasting the message.